The launcher's "no effect" check ignores the nature effect the user has configured, so it can report the wrong answer. The store-entry setting also reaches the resource manager differently from the other config lookups. Both checks should follow the current settings and the shared resource manager.

Today isNoEffect ignores its context and returns LauncherIconUtils.getEffectType()==0. Its own comment says only effect type 0 means no effect, but what callers want to know is whether the configured nature effect is off. getNatureEffectId(context) reads that setting, so I will compare its result with 0. The context argument is then actually used. I also need to check that getNatureEffectId returns 0 for "none" in every case, including when the preference has never been set.

isShowStoreEntry is the only lookup here that calls ResourceManager.getInstance(context). I will switch it to the no-argument getInstance() like the rest. Elsewhere, getOrCreate(context) is now the call that can build the instance. So I still need to confirm the manager is always initialised before this method runs, or getInstance() could give nothing usable.

Tests should pin down two things. isNoEffect must be true only when the nature effect id is 0. isShowStoreEntry must fall back to the show_store_entry_default_value resource when config_key_show_store_entry is unset.